When the onboarding result screen is recreated, for example after rotation or after the process is restored, the result fragment is replaced with a brand-new instance. That throws away its restored state and repeats setup work. The fragment the system restores should be kept and shown, not rebuilt on every recreation.

In onCreate, OnBoardingResultActivity reads idTask, idRecord and isFromQuestion from the intent. It then always runs a transaction that replaces onboardingResultFragmentContainer with a new OnBoardingResultFragment.newInstance(...). On recreation the FragmentManager has already restored the previous fragment, with its arguments and saved state. The unconditional replace then tears that fragment down and swaps in a fresh one. Any restored UI state is lost, and whatever the fragment triggers on first creation runs twice.

The standard fix is to run the transaction only when savedInstanceState is null. Checking findFragmentById instead would also work, but the savedInstanceState check is simpler and idiomatic. The restored fragment keeps its own arguments, so it still gets the right IDs. The intent fields and the white background are still set on every onCreate, which is correct. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fragment instance in the container is still the same one.